The forecasting module's R class exposes no view IDs for the new "refuse direct debit" dialog or the "today" balance row. Code inside the module cannot reference those views through its own R class. These IDs need to be exposed so the new forecasting screens can bind to them.

This R class already declares nested resource classes. The nearest one before the end ends with a constant e set to a literal integer. There is no id class, so code in this package that looks up the refuse-direct-debit amount, subject, cancel and confirm views, or the today title, date and balance, has nothing to point at. I'm adding a public static final id class with those seven names. Each one aliases the matching field in com.brarerix.mobile.R.id instead of hard-coding a number. That keeps the values in step with the app's generated IDs, which a copied integer would not do if the app ID table shifts.

The names follow the existing forecasting__ prefix convention. The views themselves must exist in layouts in the app under exactly these IDs, or the aliases won't compile. That still needs a check across the layout files that change alongside this. A test should inflate the dialog and the today row and confirm that findViewById with each alias returns a non-null view.